Many activities and fragments call CreditApplication.getInstance() as a bare statement just before a static CreditApplication call such as putData, hasData, getData, putValue, put or containsKey. The returned instance is never used, so these lines add noise, and readers may think the static data calls need the instance set up first. The wanted outcome is that these discarded calls no longer appear anywhere in the app, here and in the other screens. The shared-data reads and writes should run exactly as before, with the same keys, values and conditions.

In this activity, CreditApplication.getInstance() appears as a standalone expression statement in several places. These are the login-success branch before putData("mine_need_update", true), the product-list branch before putData("module", ...), the location check around hasData/getData("BAI_DU_LOCATION"), the dynamic-text block before hasData("dynamic"), and both spots that test the "student" flag. In each case the return value is thrown away, and the next line calls a static method on the class directly. So the call does nothing visible at the call site.

The one thing I need to confirm before removing them is whether getInstance() has a side effect the static accessors rely on, such as lazily creating a backing map. I should look at CreditApplication to check. If the static methods work on state that exists once the Application is created, these calls are dead weight and I can delete them. If getInstance() does set something up, the right fix is inside CreditApplication, so the static methods handle it themselves. Keeping the calls scattered across screens would not be the right place for it. I could rewrite the calls as getInstance().putData(...), but that only hides the redundancy, since the methods are static. Plain deletion is cleaner.

This is a mechanical cleanup, but it spans many files. The same pattern shows up in MineMessagePersonActivity, LoanSearchResultBigActivity, LittleLoanActivity, BrowseActivity, PolicyLoanActivity, CreditCardLoanActivity, LittleLoanDetailActivity, LoanFragment and LoanSuggestNewActivity, and probably elsewhere. Those files call the static API under several names: putValue, setStatisticsValue, put, containsKey and get. I'll leave those names as they are in each file and only drop the bare getInstance() lines. In the nested spots, where hasData and then getData are each preceded by their own call, both must go, without touching the surrounding conditions or comments.

No behaviour should change. A useful check is that the shared keys still round-trip. After the product-list success, "module" should hold StatisticsCode.FilterLoan.getNo(). A missing or null "BAI_DU_LOCATION" should still show the location-fail dialog. The "student" flag should still pick the student job list. A grep afterwards for bare getInstance() statements should confirm none are left.